The warning logged when Auto DND is enabled while unsupported goes through an opaque logger API (jub, c(), i(...), q(...)), so it is hard to read and to check. The wanted result is that this call uses the standard Flogger API, with the same warning message, log site and fallback behaviour, matching the other Auto DND logging.

In AutoDndAsyncFunction, when enabled is true but supported is false, the code logs "Auto DND is no longer supported and should not be set as enabled." through AutoDndManagerImpl.logger. The chain casts to jub and calls c(), then i(...) with the AutoDndManagerImpl log site for lambda$setAutoDndEnabledLocked$19 at line 601, then q(...). After that it returns getStateUpdate() transformed with CommonFunctions.AFTER_DISABLE on the direct executor. What c(), i() and q() mean is unclear from their names. The same kind of call in other AutoDndManagerImpl callers is moving to GoogleLogger with atWarning(), withInjectedLogSite(...) and log(...), and DispatchFunction3 is moving from typing AutoDndManagerImpl.logger as jue to typing it as GoogleLogger.

I am rewriting this one call the same way: I import com.google.common.flogger.GoogleLogger and cast through GoogleLogger.Api. I keep the class, method, line 601, file name and message text exactly as they are, so log output and grouping do not change. I read c() as warning level because the parallel rewrites map it to atWarning(). This call passes no cause, so no withCause is needed. The return path and the enabled/supported checks stay the same. A test should check that enabling Auto DND while unsupported still resolves through AFTER_DISABLE, and that exactly one warning is emitted with that message and log site.